When a player picks a hero in a race, the host's avatar is loaded through the generic image loader, not the avatar loading path that other avatars in the app use. Host avatars here should load and fall back exactly like avatars elsewhere.

RacePlayerChooseHeroView sets the host avatar in two places. One binds from betInfo using hostAvatarUrl. The other binds from roomBean using master_image. Both call ImageUtils.loadImage(mPlayerChooseAvatar, url, "", false). The ImageUtils entry points are being regrouped. View-first loadImage becomes the plain-image call, taking over from displayImage(view, uri). Options-based loads move to displayImage, and the old displayAvatar loads go through loadAvatar. If I leave these calls alone, the host avatar is treated as an ordinary picture, and the four-argument loadImage form may no longer mean what it did. So I switch both calls to loadAvatar with the same arguments. The "" is probably the gender, and I still need to check what the false flag means.

The same fix is needed in RaceHostChooseHeroView for hostAvatarUrl and in GiftFansAdapter. A test should cover both binding paths. It should check that a real URL shows the host avatar and that an empty URL falls back to the avatar default rather than a generic image placeholder.